The dock inventory records list breaks when the backend sends a load with no reefer temperature at all, rather than an empty value. Binding that row crashes. Recycled rows also keep stale state: a row that once showed a split load keeps the split icon after it is rebound to a load that is not split. The list should handle a missing reefer temperature as gracefully as an empty one, showing only the row location. It should show the split icon only for loads that are actually split, so that dock staff are not misled.

In RecordAdapter's bind logic, reeferTemp is already built defensively: it checks getReeferTemp() for null and for empty before prefixing "Temp: ". The next line, which picks between reeferTemp plus row and row alone, calls isEmpty() on getReeferTemp() directly. When the field is absent from the backend JSON, Gson leaves it null, and that call throws. I'll give that condition the same null-and-empty check the line above uses. I considered normalising null to "" in the model getter, but that touches code I haven't reviewed. The local guard matches the existing pattern and stays contained.

The split icon has a separate recycling bug. The bind sets the call-split drawable when getSplit() is true and never clears it otherwise. A ViewHolder that once showed a split load keeps the icon after rebinding to an unsplit one. I'll add an else branch that calls setBackgroundResource(0) so the background is cleared. Any other conditional view state in the bind probably deserves the same check, but the split icon is the one I'm fixing here.

The test needs to cover both problems on the same holder. It opens the first inventory and takes the holder at position 0, which currently shows split record #11, and confirms that rightIconId has a background. It then serialises record #13 with Gson, gives it id 99, and removes reefer_temp so the field comes back null, as it does from the backend. That record goes through updateList, and then holder 0 is rebound with onBindViewHolder. The test asserts that subText2ID reads exactly "Row: C2" and that the icon background is null.